The book stand tile entity still refers to the game classes it depends on by short, unclear type names such as aqp, bs, ca, ei, fn and wm. Readable names for those classes are now in use across the mod, and the other tile entities and the quest NPC use them. This class should match, so it stays consistent with the rest of the code and is readable. Saving and loading of the stored book, and the data packet the stand sends, must behave exactly as they do today.

Right now the book stand extends aqp, stores its book as a wm, and in its write method b() builds a ca list holding a bs compound with "Slot" set to byte 0 plus the book's own data. The read method a() pulls the "Items" list, casts each entry back to bs, masks the slot with 0xff and rebuilds the stack through wm.a. getAuxillaryInfoPacket() serialises the entity into a fresh bs and wraps it in an fn built from l, m_2, n and action 1. None of that logic is wrong. The problem is only that the type names carry no meaning, and the rest of the mod now uses descriptive ones: TileEntity, NBTTagCompound, NBTTagList, Packet, Packet132TileEntityData and ItemStack.

I'll limit this to swapping the imports and every type reference: the superclass, the book field, the setBook parameter, the parameters of both NBT overrides, the local variables, the cast in the read loop, the static ItemStack.a call, the packet method's return type and the packet constructor. The method names a, b, c and m and the fields l, m_2 and n keep their current short names. The sibling classes keep them too, so renaming them here alone would break the overrides and the calls into the base class. Leaving behaviour untouched keeps the change safe to review. Every reference has to move at once, because a single leftover bs or wm will probably no longer resolve. The bookshelf, lockable door and quest NPC are being updated in the same pass, and any other file that still imports the old names needs a look.

To test it, I would check that a stand holding a book writes an "Items" list with one entry at slot 0, and that reading that compound back gives an equal stack with hasBook set. An empty stand should produce an empty list and load with no book. The packet should carry the stand's coordinates, action 1, and the same compound that b() produces.